When a downloaded kit file is saved to shared storage, the input stream reading the downloaded file is not always closed. If the copy fails partway, the file handle leaks. The file stream should be released on every path, including when an error interrupts the copy.

Right now the copy opens a BufferedInputStream over a FileInputStream on downloadedFile inside the resolver's output `use` block. It loops in 1024-byte chunks until read returns -1, flushes the output, calls showDialogCompleteDownload, and only then closes the input by hand. Any exception from read or write skips that close call, so the file descriptor stays open until garbage collection. A failure in showDialogCompleteDownload would skip it as well. The output stream is already handled by `use`. Only the input is left unguarded.

I'll wrap the input in its own `use` block nested inside the output one and drop the manual close. A try/finally would also work, but `use` matches the pattern already in this code. I'll move the flush into the inner block so the copy and flush finish before the input is released. The completion dialog stays after that block. A test should check that the input stream is closed when a write throws, and that a normal copy still writes every byte and shows the dialog.